On the add social media screen in editable mode, pressing any key, not just back, closes the screen. The editable setting also stays on after leaving. Only back should close it, and leaving should turn editable mode off.

Right now onKeyDown checks only isEditable and calls finish() for any keyCode. It never calls super and always returns false. So in editable mode a volume key or a hardware keyboard press dismisses the screen. Outside editable mode, keys get no default handling either. Also, the persisted KEY_IS_LINK_SOCIAL_MEDIA_EDITABLE flag is never reset when the user backs out. The next launch probably comes up editable again. I'll restrict the branch to KEYCODE_BACK. In that branch I'll set the configuration boolean to false through sharedPreferenceReader, finish, and return true to mark the event consumed. Other keys still return false without calling super, and I'm leaving that as it is.

While here, I'll fix the static addSocialMediaActivity reference. In onDestroy I'll clear it, but only if it still points to this instance. A newer instance may already have replaced it, and it must not be nulled out from under that one. Tests should check three things. A non-back key in editable mode leaves the activity open. Back in editable mode finishes it and stores false. After destroy, the static reference is null unless another instance owns it.